The mail service has accumulated small style problems that make it harder to read and that static analysis flags. The public sending method starts with a capital letter, which breaks Java method naming. The injected mail sender field has a cryptic abbreviation. The reconciliation helper's name has a stray letter in it. A session field and its import are unused, and several methods store a value in a local only to return it. The class should read cleanly under normal Java conventions, and mail sending and detail recording must behave exactly as they do now.

Today `sendMailText` loads the configuration rows for an event key and builds a single body through `getMailContent`. For each effective row that passes the branch filter, it calls `Send` and then `insertCpgMailDtl` with the returned status. `Send` builds a `MimeMessage` from the injected `JavaMailSender` field, which is named `jms`. It sets the from address, recipients, cc, subject and text, and sends. It catches every exception, so a failure comes back as a FAILED status rather than a throw. None of this is broken. The problems are naming and dead weight. A method named `Send` goes against lower-camel-case. `jms` reads like a messaging abbreviation, not a mail sender. `selectHvpsSAndBepsRecon` has a stray "S". The class also holds a `private Session session = null` field and a `javax.mail.Session` import, and the compiler should confirm that nothing uses them.

I want to rename things rather than restructure. I'm not touching the loop's repeated `selectByCp2Txn` lookup or the status-carrying variable, even though the code invites it, because that would change behaviour. This pass should change names only. So `Send` becomes `send`, and all three call sites in the event branches follow. `jms` becomes `javaMailSender` in both uses, `createMimeMessage` and `send`. The recon helper loses its extra letter, and so does its call in the E003 branch. The comments that mention `Send` or the old helper name change with them, so the class header and the field Javadoc stay accurate.

`send` is public, so I have to search the project for outside callers of `Send`. I also need to check whether `IMailService` declares it. If it does, the interface has to be renamed too, or the class stops implementing it. The recon helper is package-private, so only same-package code or tests can reach it. I still need to search for those.

The field rename has a side effect that needs thought. `@Resource` with no name looks up a bean by the field name first and falls back to type only when that name isn't found. Renaming the field changes the name it looks up. It will probably still resolve by type to the one mail sender bean. Before relying on that, I need to confirm there is no bean named `javaMailSender` of another type, and no bean named `jms` that this field was meant to pick up.

The three methods that store a result in a local only to return it can return the expression directly. That covers the long replace chain in the recon helper, `selectByCp2Txn`, and `selectCpgSyspara`, and it changes nothing about evaluation. In `selectByCp2Txn` I can drop the comment about passing the result back unchanged, since a bare return says the same thing. The other files touched in this pass follow the same pattern: parameter casing, return inlining, and a duplicate `@Value` field and duplicate query.

Tests should pin down that behaviour doesn't move. With a mocked `JavaMailSender`, `send` should return the SUCCESSED value when the send call returns normally and FAILED when it throws. `sendMailText` should still call `insertCpgMailDtl` once for each row that passes the branch filter. The recon helper should still turn count 3 and amount "150000" into "3/1500.00" in the body. A context-load test should show that the renamed `@Resource` field still gets injected.